The WeChat share buttons in the "Me" screen pass bare numbers, 0 and 1, to choose between sending to a chat and posting to Moments. Readers cannot tell which is which. Make each button's target scene clear and tied to the WeChat SDK's own meaning.

In MainMeFragment's share popup click handler, share_WX calls shareUtil.getShareWX with 0 and share_WXFriend calls it with 1, then passes the url and title. Those literals are probably WeChat scene values that shareUtil hands on to the SDK request. As bare numbers, the pairing of button and scene is hard to read and easy to swap by mistake. The SDK already names these scenes as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I'll import SendMessageToWX and pass those constants. That reads better than adding local constants or a comment, which would only repeat what the SDK defines.

I still need to check that getShareWX really forwards its first argument as the scene. If it branches on 0 or 1 instead, the SDK values have to match for behaviour to stay the same. I expect Session to be 0 and Timeline to be 1, which would make this a readability-only change, but I'll confirm it. The QQ branch stays as it is. A test should check that each button still sends the same scene value as before.